In VRSActivity, the helper that sets the visibility of the six search lists in the bottom sheet takes parameters named i, j, k, l, m and p. A reader cannot tell which argument controls which list without reading the body. The parameters should have descriptive names so that call sites and the method are easy to follow and hard to get wrong. Behavior must not change.

At present, showRecyclerView(int i, int j, int k, int l, int m, int p) passes each argument straight to setVisibility on rvSearchList1 through rvSearchList6 of bottomSheetSearchDialog.binding, in that order. The letters hide the mapping, and p breaks even the alphabetical pattern, so anyone checking a call has to trace the body. I want to name each parameter after the list it drives, list1Visibility through list6Visibility. Each name then states both its target and the fact that it is a visibility value. Replacing the six ints with an enum or a single "visible index" argument is an option the code suggests, but call sites may show several lists at once. That would turn a rename into a redesign, so I am keeping the signature's shape and order.

The change is purely a rename. The order, types and method name stay the same, so existing callers compile unchanged and need no edits. The related interactor has the same problem: setPrimaryAccount(String s) gets the same treatment, with s renamed to encodeJWTRequest. No new test is needed, since behavior stays identical. An existing UI test that checks which list is visible for each search mode would still pin that behavior down.